View lookups across the app still cast the result of findViewById to the field's view type. Since findViewById became generic and infers the type, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In MapActivity.onCreate, mMapView, tvDistance and ivFindMe are each assigned from findViewById with an explicit cast to MapView, TextView or ImageView. The same pattern repeats in the other activities, adapters and LoadingDialog, whether the lookup is on the activity, on an inflated view such as llConDet or row, or on the dialog. findViewById is generic, so the target type of each assignment already fixes the return type, and the cast adds nothing except warnings. I considered keeping casts where the declared type is broad, but every target here is a concretely typed field or local, so inference covers it.

Behaviour stays the same. A wrong id or type still fails at runtime, because the compiler inserts the same cast where the result is assigned. I still need to check the compileSdk level, since the generic signature only exists from API 26 on. There is no logic to test beyond a build and a quick launch of each screen.